Some combo-box lists come from files that carry the text of every language in their own columns. Today every GUI list model has to implement its own language-switch handling and its own loading. These multi-language lists need none of that reload machinery. They should simply load their rows from the class path and show the current language's text. Otherwise each one repeats boilerplate that serves no purpose.

Right now GuiModelBase declares languageChanged as abstract, so every concrete model has to supply a reload on a language switch. It also has no shared way to fill items. Each subclass reads its own file and builds items through createItem. For lists whose file holds one column per language, GuiItem is getting a terms array, and getBezeichnung will pick the text matching Nls's current language, falling back to the first. So nothing needs reloading when the language changes. I'll make languageChanged an empty default and add a no-op addLanguageChangeListener taking a ComboBoxLong, so callers can register combo boxes uniformly even though these lists never need re-handing. I'll also add initialize(fieldDelimiter, fileName). It resets items, reads rows through JarfileReader.getVectorFromAsciiFile and passes each row Vector to createItem.

Models that do reload per language presumably still override languageChanged, and that needs a check. I also need to confirm that no subclass already defines initialize or addLanguageChangeListener with a conflicting signature. A test should load a small multi-column list, switch the language, and assert getBezeichnung follows the switch without any reload.